The marketplace CMS and transport message classes are written against a protobuf lite runtime surface with opaque single-letter calls and older dispatch names. They don't line up with the runtime the project now builds against, which uses the standard, readable API and a different set of dynamic-method operations. Please bring these message classes onto that runtime so they compile and behave as before. Parsing, serialization, size computation and builder merging should all stay correct. Also offer the conventional way to start a builder from an existing message, alongside the current `newBuilderFrom`.

Right now `CmsData$AboutMerchantMinBasketBundle` talks to the runtime through calls whose meaning is unclear from their names: `G()` to get a builder, `ExtensionRegistryLite.d()`, `codedInputStream.a()` and `j()` while parsing, `F()` after the parse loop, `codedOutputStream.a(n, s)` and `CodedOutputStream.b(n, s)` for strings, and the fields `this.a` and `this.c`. From how they are used, these stand for, in order: `toBuilder`, the empty registry, `readTag`, `readStringRequireUtf8`, `makeImmutable`, `writeString`, `computeStringSize`, the unknown-field set and the memoized size. The imports refer to nested types with `$` in their names, which don't match the nested-type references the runtime expects. `dynamicMethod` switches on `PARSE_PARTIAL_FROM`, `NEW_INSTANCE` and `MERGE_FROM`.

The runtime we target names its operations `MERGE_FROM_STREAM`, `NEW_MUTABLE_INSTANCE` and `VISIT`, so the old case labels no longer match anything. That is the core need. The renames are mechanical. The dispatch change is not, because the contracts differ. For `MERGE_FROM_STREAM`, I still construct a fresh instance from the stream, as the old `PARSE_PARTIAL_FROM` did. Then I hand it to `GeneratedMessageLiteSupport.mergeParsed` together with `this`, instead of returning it directly. That lets the parsing constructor stay as the single place where wire-format decoding lives.

For `VISIT`, the argument shape changes. `argument` is the visitor and `extraArgument` is the other message. I first give `GeneratedMessageLiteSupport.visitWireForm` the chance to handle it and return `this` if it does. Otherwise I fall through to the existing field-by-field merge, casting `extraArgument` rather than `argument`. I could have rewritten the merge to route every field through the visitor, but the current per-field presence-bit copying is already correct and self-contained. Keeping it means the merge semantics don't move: the identity skip of `DEFAULT_INSTANCE`, and last-set-wins for each of title, subtitle, description and terms. I drop the trailing unknown-field merge, assuming the support path accounts for unknown fields. That assumption still needs a look in the helper, because if it doesn't hold, unknown fields would silently stop propagating on merge.

I also add a `newBuilder(prototype)` overload next to `newBuilderFrom`, since that is the conventional entry point callers expect. Both go through `toBuilder().mergeFrom(...)`. The import block gains `MessageLite` for the cast of `extraArgument` and the support class. The `GeneratedMessageLite` import ends up repeated, which Java tolerates for identical single-type imports, though it is untidy.

The same treatment has to go into every sibling message. This includes `CmsData$AdventCalendarBundle`, whose stream case threads the registry from `extraArgument` to nested entries and whose list switches from `M()` to `emptyProtobufList()`. It also includes `CmsData$AdventCalendarBundle$AdventCalendarEntry` and `Transport$UpdateAddressBookRequest`, plus the rest of the generated-style classes in the package, so that none is left on the old labels. The hand-written `$Builder` classes probably call the same opaque methods and need checking too.

Tests should pin several behaviours for each message:
- A round trip of a message with all four strings set produces equal fields.
- `getSerializedSize` equals the number of bytes `writeTo` emits, including when fields are absent.
- Parsing a stream where one tag repeats keeps the last value.
- Merging a partially set message only overwrites the fields whose presence bits are set.
- Merging the default instance changes nothing.
- `newBuilder(prototype)` and `newBuilderFrom` produce equal builders.
- Unknown fields survive both parsing and merging.